CompatHelper acts as a no-op disk cache, but it implements the cache through an interface with unclear names (a3.a_2, with methods b and o). Glide code that expects a standard DiskCache cannot use it. It should satisfy Glide's DiskCache contract directly, so it can be passed wherever a DiskCache is required, and keep behaving as an empty cache.

Today CompatHelper implements a3.a_2. Two of its overrides look like a disk cache: b(key, writer) does nothing, and o(key) returns null. Because it implements a3.a_2 instead of DiskCache, the class does not type-check as Glide's DiskCache, even though it already refers to DiskCache.Writer. That means any Glide API expecting a DiskCache cannot take this object. I will switch the supertype to DiskCache and rename the overrides to the contract's names: get returns null and put does nothing. DiskCache also requires delete and clear, so I will add both as empty overrides, which keeps the whole class a no-op cache.

An adapter around CompatHelper would be an alternative, but it adds indirection for no gain. Implementing the interface directly is simpler. Other code probably calls a3.a_2 or the old b and o names on this class. Those call sites, and perhaps a3.a_2 itself, still need a look and will have to be updated. A test should check that get returns null after a put, and that delete and clear do not throw.